The device binding screens still call the status bar helpers through two classes, StatusBarUtil and StatusBarUtils. The toolkit is settling on StatusBarUtils as the single entry point. The prepare screen needs to use it for both the dark status bar text and the status bar colour, so the screens follow one API.

In onCreate, the prepare activity currently calls StatusBarUtils.setDarkStatusBarText(this, true). It then colours the bar with StatusBarUtil.setStatusBarColor, using basic_neutral_variant_color_02. So it imports both helpers. The other binding activities (failed, Wi-Fi select, Wi-Fi join, QR code display) and the battery fragment use StatusBarUtil only for the colour. The failed, Wi-Fi select and Wi-Fi join activities also rely on older click helpers such as setOnClick and onClick, which move to invokeOnClick. Those files all need the same kind of update at the same time.

My plan is to send every status bar call through StatusBarUtils. That means the colour call moves over with the same arguments, and the dark-text call uses setStatusBarDark(this, true). I am probably assuming that setStatusBarDark is the StatusBarUtils name for what setDarkStatusBarText did. I should check this in the toolkit before relying on it. I will not add a compatibility shim for the old class, because pointing every caller at one helper is simpler.

The order stays the same. The status bar setup still runs before requestWindowFeature and setContentView. A quick manual check should confirm two things: the bar keeps the same colour, and the text is still dark on each binding screen.